The globals class is hard to read because of misleading or meaningless names. In ProcessSprite the locals are called A, B, Y, X and D, and one alias called spritex actually holds a Y coordinate. The front-end rectangle helpers name their parameters cnt, proc, zoom, FADE and until, even though they are a colour, a fade factor, a text colour and a length. The key-repeat field is misspelled, and CGame uses it too. I want these renamed so each name says what the value is, with behaviour left exactly as it is.

Right now ProcessSprite reads three values from the object list at m_nObjectList_FILO_Head into single-letter locals. B is the list index, A is the packed object byte and Y is the base screen Y. D is a copy of B clamped at zero and used to look up s_nPerspectiveObject. Each side then computes X as a fraction of the drawn strip width plus m_DrawnXMin and anchors the sprite at its bottom centre. Along the way, though, it copies Y into a local called spritex and subtracts the sprite height from it. Calling a Y value "spritex" reads like a bug even though the arithmetic is correct. Comments have to carry the meaning that the names should, for example "D is the list index clamped at zero".

I'm renaming A, B, Y, X and D to nObjects, nIndex, nBaseY, nCentreX and perspIndex, and dropping spritex so nBaseY is used directly in both branches. That makes the comment explaining D unnecessary. I'll reword it to say the index is clamped. I considered using separate centre-X locals for the left and right branches, but the single shared variable already works: each branch assigns it before reading it. So one method-scope nCentreX keeps the structure unchanged. objid, objidr and Rot are already clear enough, so I'm leaving them alone.

In DrawFERectOnly, cnt is a 0xRRGGBB colour and proc scales each channel out of 256. They become color and fade, and the comment is shortened to match. The two DrawFERect overloads pass a parameter named zoom to setColor, so it is really the text colour. A comment even admits this, which tells me the name is wrong. FADE becomes fade for consistency. In the char[] overload, until is passed as a length to both charsWidth and drawChars, and another comment warns about that. Renaming it to length lets me remove that comment. Callers pass these arguments by position, so renaming the parameters changes nothing at any call site.

Changing m_nKeyInitalDelayTimer to m_nKeyInitialDelayTimer is the one rename that crosses files. It is a protected field that CGame reads and writes in the player-name entry code: it sets the repeat timer from it, clears it, and resets it to 2 when neither key is held. Every reference there has to move at the same time, or the build breaks. I'll grep the project for the old spelling to catch anything outside CGame, since any other subclass of globals could also touch it. While I'm in CGame I'll also tidy the high-score naming: IsHiScore's parameters become nBlock and nStage, issue becomes nSlot, and the loop variable nMode becomes nStage. The parameter order stays the same, so existing callers are unaffected, but I'll still check each call site to confirm the meanings line up with the new names.

Some edge cases need care. The clamp must still check perspIndex < 0. The Rot == 0 → 1 lift must stay. The right-hand offset must still read m_ObjectOffsets[objidr + 13]. None of these should change. Inlining spritex removes a local but computes the same y.

Because no behaviour should change, the useful checks are a clean compile with no lingering old field name, plus a rendering comparison. Sprites drawn by ProcessSprite for a sample list entry, with negative index, zero rotation and both nibbles set, should land at the same x and y as before. DrawFERect output should be identical for the same colour, fade and text arguments, including a char[] call with a nonzero from, where length must still act as a count.